Quiz attempts can be written through two routes today: the quiz DAO has its own insert path, and the exam DAO's attempts adapter writes the same rows. We want one owner for writing attempts, so the two paths cannot drift apart. Tests that seed attempts need to keep working.

QuizDao holds an insertAttemptAdapter, built from INSERT_ATTEMPT and attemptValues. It also exposes a suspend insertAttempt that runs that adapter inside database.perform(true). The exam DAO has an attempts adapter that writes the same table. Two insert paths into one table means two places to keep in step with the schema. I am dropping the QuizDao path: the adapter field and insertAttempt go. Attempt writes then go only through examDao().attempts. The read side of QuizDao stays as it is, including the newest-first query over finished attempts. I am updating the class doc so it says where attempts are written.

Callers that used quizDao().insertAttempt have to move. In QuizDaoTest and InsightsScreenTest, the seeding becomes exam.database.perform(true) with attempts.insert on the connection cast to AppDatabase2. This keeps the write inside a write transaction, as before. I still need to search the rest of the code for other callers. The tests should still read back the seeded attempt, and the insights screen should still count it.